When the update service is started with an intent that has no update info, or whose agent has no temp file path, it crashes before it can decline the start. It should simply return without downloading, so a bad or missing update payload never crashes the app.

In onStartCommand the service reads the UpdateInfo from the intent and builds an UpdateAgent from upInfo.url before any check runs. A null upInfo therefore throws at that point. Right after agent.setInfo(upInfo), it builds the File mTmpFile from agent.getTempFilePath(), which throws as well when the path is null. Both happen before the guard `upInfo == null || agent.getTempFilePath() == null`, so that guard can never protect against the cases it was written for.

I want to keep the existing guard and its START_NOT_STICKY return instead of adding a second early exit. To do that, I pass `upInfo == null ? null : upInfo.url` into the agent and move the File construction into the else branch. That way nothing is dereferenced before the guard. I still need to check that UpdateAgent's constructor and setInfo accept a null url and null info without throwing. A test should start the service once with no UpdateInfo extra and once with info whose temp path comes back null, and expect START_NOT_STICKY with no download started in either case.